When the wrapped servlet's init fails on its first request, the wrapper keeps that half-initialised instance and serves every later request with it. Instead, a failed init should leave nothing cached, so the next request builds and initialises a fresh servlet. Two concurrent first requests also must not each create one.

Right now getDelegateServlet assigns the result of createExecutableExtension straight to delegate and only then calls init. The visible catch handles CoreException, so a ServletException from init probably propagates as the request's error. But delegate is already non-null by then, so later requests skip creation and use a servlet whose init never completed. The method is also unsynchronized, so two first requests can race and each create and init an instance. I'll build into a local variable, call init on it, and publish to delegate only after init returns. I'll make the method synchronized, which is simpler than a volatile double-check and costs little for one lock per request. Any exception from init then leaves the field null, and the doc comment should say so.

The test should wrap a servlet whose first init throws. The first request should get a 500, the second should be served by a fully initialised instance, and exactly two instances should be created. The test Jetty helper casts to HttpServlet. The wrapper is probably only a Servlet, so that cast needs to become Servlet.